The rendering code is hard to follow because many names say something other than what the data is. In the scene, the array of loaded sheet images is named as if it held animation sets. Sprites call their palette index bytes "delta data", their texel-scale value "state" and their palette length "frame count". Quad corners store screen and texel coordinates under names like duration, delay and endX. The parameter that scales a sprite's quad is named alpha. I want every one of these renamed for its actual role, with rendering behaviour unchanged, so the textured-quad path can be read and maintained.

At present the scene keeps one Sprite per loaded sheet in a field called animSets, and renderSprite reads it by the body's tag. renderSprite takes a parameter called alpha. It adds 976 to it and multiplies the body's halfWidth and halfHeight by the sum, which makes it a size scale, not transparency. The scaled half height sits in a local called px. After that, four Bounds corners get screen positions written into fields named duration and delay. computeQuad writes texel coordinates into endX and endY, scaled by the sheet's optional "_p" value, which Sprite stores in a field called state. The rasterizer then sorts vertices by delay and interpolates endX and endY. None of these names fits that flow.

This is a naming problem, not a logic problem. So I want pure renames that describe the role of each value. The sheet array becomes a set of textures. Sprite's byte buffer loaded from the "_d" resource holds palette indices; the renderer already calls it indices locally. The count read from the header sizes the palette array, so it is a palette size. The big-endian integer from "_p" is a texel scale. In Bounds, duration and delay are screen X and Y, and endX and endY are texel X and Y. In renderSprite, the parameter becomes scale, alpha2 becomes a padded scale, and px becomes halfH to match halfW. I am keeping startX and startY in Bounds as they are, because their meaning here is less clear and a rename would be guesswork.

While I rename, I can drop some redundant long casts, such as the one on the scale factor in computeQuad and the one on the half height in the side products. The other operand is already cast to long, so the arithmetic stays 64-bit and the results do not change. I have to be careful that every shift, the 976 offset, and the check that the texel scale is non-zero stay exactly as they are. Nothing in the numbers should move.

Because these are public fields, the rename reaches other classes. Sprite's constructors, header parsing and clearPixels use the palette size and the indices buffer. The Renderer triangle routine reads the texture buffers and all four Bounds coordinate fields. GameScreen2 sets up fixed texel coordinates on its quadrants. The scene's sheet loader checks whether a sprite has indices and a palette before it keeps the header-only sprite. It also assigns the texel scale from the "_p" bytes. I should run a project-wide search for each old name, because any reference I miss fails to compile.

The tests need the same treatment. RenderTest reads the scene's sheet array and sets screen coordinates and palette indices on a hand-built texture, so those references change. The same test also derives a scale from the texture's old state field and assigns endX and endY on its corners. Those spots still need a look, so that the whole file compiles against the new names.

For verification, the existing rendering tests are the right guard. One checks the texel lookup for a textured body resting on screen. Another draws a small two-colour quad through the indexed-palette path. After the rename they should produce identical pixels. That confirms the renamed fields still carry the same values through computeQuad and drawTriangle, and that the texel-scale branch and the plain branch still agree with what they did before.